Push messages never reach the user on the login screen. Tapping a push notification opens the login screen, but the message the notification carried is dropped and never shown. A second tap while the screen is already open shows nothing either. A push that arrives while the login screen is in front is also lost. Every pushed message should appear once on the login screen as an information alert, whichever of these three ways it arrives, so announcements such as upload deadlines are not missed.

Today LoginActivity does its setup in onCreate, registering the device through uploadDeviceToken, and then ignores the intent that started it. The messaging service builds a notification whose tap intent targets LoginActivity and carries the text under the "message" extra. Nothing reads that extra, so the text is lost. The activity has no onNewIntent, so a re-delivered tap to a running instance goes nowhere. No receiver listens for the Constants.PUSH_NOTIFICATION broadcast that MyFirebaseMessagingService probably sends when a push comes in.

I'll add one helper that reads "message" from an intent, removes the extra, and then shows it through MyAlert.showAlert with the information icon and title. Removing it makes the alert show only once per intent, so a later pass over the same intent, such as a recreated activity reading getIntent() again, does not show it twice. onCreate calls the helper on getIntent(). onNewIntent calls setIntent and then the helper. A LocalBroadcastManager receiver handles live pushes. I register it in onResume and unregister it in onPause rather than in onCreate and onDestroy. That way it only fires while the screen is in front, and it cannot leak. A notification-only push whose body is under "gcm.notification.body" has to reach the broadcast as "message". That mapping belongs in the service, and I still need to check it there.

The test should cover all three paths in one flow. It launches login from the intent of the first notification tap and waits for that alert. It sends a second push and delivers its tap through newIntent. It then sends a third push under the notification-body key while the screen is resumed and checks that the broadcast alert shows. The stub server has to be running because onCreate uploads the token.